The flag on DepLibHelper that tells whether the dependent libraries are ready is named isLibsReady. Callers want it renamed to libsReady, a plainer name. Every guard that reads it, including WeatherConditionCapabilityActivity's, has to keep working with identical behaviour after the rename.

In WeatherConditionCapabilityActivity, onCreateImpl checks DepLibHelper.isLibsReady. When it is false, the activity calls finish() and returns before the rest of setup and before location starts. onDestroy calls super.onDestroy() and then reads the same flag. When it is false, it returns without calling LocationHelper.INSTANCE.stopAndDestroy(locationClient), because no client was created. Since the field is being renamed to libsReady, both reads have to follow the new name. Otherwise this file stops compiling. The negation, the early returns and the order of super.onDestroy() stay exactly as they are.

Other readers change the same way: TimePointView.initLocation, MapBottomSheetDialogFragment.onCreate, and the AutoLocationCityDialog constructor and its doc comment. The field's declaration and any other uses probably still need a look, so I plan to search the whole project for isLibsReady. There is no behaviour to test beyond a successful build. A quick check should confirm the activity still finishes early, and that destroy skips stopping location, when the flag is false.